On the companion members screen, loading the companion list, loading a group's members, and uploading a profile picture can loop without end when the network is down. Each failure with no server response renews the session and fires the same request again, over and over, which drains the battery, floods the backend once connectivity returns, and leaves the user with no feedback. A request that fails without a response should renew the session and retry at most once. If it fails again, the user should see a "no internet" message. A later successful response should allow a fresh retry next time.

Today three error listeners in CompanionMemActivity share one shape: the one in getAllCompanionMembers, the one in getAllGroupMembers, and the upload error listener in uploadProfileImage. When error.networkResponse is non-null they show the server_down toast. Otherwise they call SessionTimeout.getInstance().sessionLogin(getApplicationContext()) and immediately call the same method again. Nothing limits this. While the device is offline, every attempt fails with no response and schedules another one, so the loop runs for as long as the outage lasts. The comment above the members handler even says it repeats for as long as failures come back without a response. There is also a second problem. The retry is issued right after sessionLogin without waiting for it, so the renewed session probably is not in place when the request goes out.

I'll keep one boolean per request path: membersRetried, groupRetried and uploadRetried, as fields on the activity. On a no-response failure, if the flag is clear, I set it and renew the session. I'd rather not fire the request right after sessionLogin, so I'll use SessionTimeout's Login method with a VolleyCallback and re-issue the request from onSuccess, which orders the login before the retry. If the flag is already set, I show the no_internet toast and stop. A shared counter or a single flag would be simpler. But the three paths can fail independently, and one path using up another's retry would be wrong, so I want separate flags. A retry count of one fits the aim of recovering from an expired session, not of riding out a real outage.

Resetting matters. Each flag must go back to false when its request gets any response through onResponse. Otherwise one old failure would stop every later retry for the rest of the activity's life. I'll clear membersRetried and groupRetried at the top of their onResponse handlers, before parsing. I'll clear uploadRetried in the string response handler of the upload request. Responses with success false or bad JSON still count as a response, so they reset too. An error that carries a networkResponse leaves the flag untouched and just shows server_down, as now. The group retry reuses the groupId field, so it targets the same group as long as that field hasn't changed in between. If Login's callback never fires, no retry happens and the dialog is already dismissed. That seems acceptable, though the behavior of Login on failure still needs a look.

Nothing outside this activity needs to change, assuming Login and VolleyCallback already exist on SessionTimeout with the signature I'm using. The no_internet string resource also needs to exist, which I should confirm. I'll also update the members comment so it says the fetch is issued once more.

For tests, with a stubbed queue that always returns no-response errors, each path should trigger exactly one session login and one re-issued request, then the no_internet toast, and no further calls. After a successful response, a new failure should again be allowed one retry. An error carrying a networkResponse should show server_down and never retry.